The room notice uploads in TabsRoomFragment send their type as bare literals: "2" for the voice recording and "1" for the text announcement. A comment is the only thing tying those numbers to the notice types. The wanted outcome is that both uploads take their type values from the fragment's existing notice type definitions. That way the request and the rest of the fragment cannot drift apart.

Right now the recording upload builds its multipart type part from the literal 2, and the text announcement upload builds its part from the literal 1. A comment above the recording upload explains that "2" matches NOTICE_RECORD_TYPE and "1" matches NOTICE_TEXT_TYPE, so those constants probably already exist and are referenced by name in this fragment. The trouble is that the comment is the only link between them. If someone changes a constant, the upload silently keeps sending the old number, and the comment ends up stating something false.

I will use NOTICE_RECORD_TYPE + "" in uploadRoomNotice and NOTICE_TEXT_TYPE + "" in uploadRoomAnnouncement, and delete the comment, since it then has nothing left to explain. I keep the string concatenation so the RequestBody content stays a plain number string, as before. This should not change behaviour, but only if the constants really are 2 and 1. I still need to confirm their declared values and that they are integers whose string form is a bare digit. A test or manual check should confirm that the recording upload's type part is still "2" and the text upload's is still "1". No other file needs to change.